The transaction details bottom sheet does not compile. Its price line calls AmountWithCurrency with parameter names and style types that the function does not accept. It should build again and keep its intended look: a light Inter amount followed by a dimmer Sar currency code.

Right now TransactionDetailsBottomSheet passes amountStyle and currencyStyle as TextStyle values. AmountWithCurrency in the pay UI takes style1 and style2 as SpanStyle, and builds an annotated string from them. The names probably got mixed up with PriceText, which does use amountStyle and currencyStyle, although those are SpanStyle too. I could change AmountWithCurrency to take TextStyle, but other callers such as TransactionDetails rely on its SpanStyle defaults, so I'd rather fix the call site. I'll use the style1 and style2 names and convert each TextStyle with toSpanStyle().

The conversion drops only paragraph-level attributes. These styles set only size, weight, family, letter spacing and colour, so nothing visible changes. A check should confirm that the amount renders at 20sp Inter W300 and that the currency uses tintWhite40 with Sar. Elsewhere, unclear weight and colour references such as r.d and w4.r.f are being swapped for explicit FontWeight and Color values alongside this.